The continue button on the backup confirmation screen is wired through a click listener. That listener still refers to types and members with unclear names: a fragment type q_2, a factory holder, a WalletDetailPresenter cast and a helper Tp.a_2.d. These do not line up with the readable backup fragment and presenter APIs. The listener should use the real fragment, companion and backup presenter contract, so the code builds against them and is clear to read.

Right now ClickListener keeps its host as androidx.fragment.app.q_2. For kind 0 it reads BackupConfirmFragment.factory as a BackupConfirmFactory, casts the host to BackupConfirmFragment, hides the keyboard from the current focus, and then fires the continue action. It does that by calling Tp.a_2.d with kotlin.Unit.INSTANCE and the continueAction taken from requirePresentationModel() cast to WalletDetailPresenter. The confirm fragment's presenter should be a backup presenter, not a wallet-detail one. The unclear helper hides what actually gets called. I'll type the host as androidx.fragment.app.Fragment. I'll reference BackupConfirmFragment.Companion and call getPresentationModel(), cast to BackupBasePresenter, then getConfirmAction().accept(Unit). That is a direct consumer call, not routing through a static helper.

I keep the keyboard-hiding step and the early return the same. The other branch, which dismisses the unsupported-dapp dialog, also works on the host. Once the field is a plain Fragment, that cast should still hold, but it needs a look. I also need to confirm that BackupBasePresenter exposes getConfirmAction() as something with accept. A test should check two things: a kind-0 click emits Unit exactly once on the confirm action, and the keyboard is hidden when something has focus.